The timing handler that starts up and configures AppLog still refers to the SDK through the opaque names `a_2` and `i_2`. Someone reading the handler cannot tell which calls go to AppLog and which go to its init config, and the lock on `a_2::class.java` gives no sign of what it protects. I want the handler to refer to the AppLog entry point and its init config by their real names, `AppLog` and `InitConfig`. The startup, login and logout behaviour must stay exactly as it is now.

Today the handler imports `h8.a_2` and `h8.i_2`. It builds the init config with `i_2(rangersAppId, rangersChannel)`. It resets the user with `a_2.b(null)` at startup and at LOGOUT, and calls `a_2.b(obj as? String)` at LOGIN. It reads the event sender from `a_2.a`. For an Application it guards one-time setup by locking on `a_2::class.java` and checking or setting `a_2.b`. For an Activity it calls `a_2.a(context, initConfig, context)`. The guard's own error text says "Default AppLog is initialized…", so `a_2` is plainly AppLog and `i_2` its InitConfig. The names hide that.

This is a rename, not a redesign. I switch the imports to `com.bytedance.applog.AppLog` and `com.bytedance.applog.InitConfig` and update every reference, including the comment that mentions `a_2.b`. The member names `a`, `b`, `j`, `i`, `g` and `r` are a separate question, and I leave them as they are. Adding a wrapper layer would leave the odd names underneath, so I don't. The classes must really exist under `com.bytedance.applog` with these members. That means the `h8` declarations need to be moved or renamed in the other files too, and any other callers of `h8.a_2` and `h8.i_2` in the project need updating.

The lock object has to stay the same class object. If any other code still synchronizes on the old `h8.a_2` while this handler locks on `AppLog`, the two-Application race guard stops working. I'll check for that. The overloads of `b` matter too: `b(String?)` and the `b` flag must resolve as before, and `obj as? String` must still pass null for a non-String. The project probably compiles only when every reference changes, so a build is the first check. Beyond that, a test should confirm that startup applies the logged-out state, that a second Application init returns early, and that LOGIN forwards the string.